The player fragment still depends on Kotlin synthetic view properties (kotlinx.android.synthetic), which we are moving off across the app. It needs to keep working once synthetics are gone. The player, play button, watermark, snapshot image and progress bar should be looked up from the fragment's own view. The existing guards against callbacks that arrive before the layout is inflated or after it is destroyed must still hold. The contract's isActive is also changing from a property to a function, so this fragment has to match the new signature to compile alongside the other views.

Right now PlayerView imports kotlinx.android.synthetic.main.fragment_player.* and uses videoPlayer, progressBar and the other layout views as if they were fields. Several places rely on those synthetic properties being null when no view exists. isPlaying() checks videoPlayer != null, isLoading() returns early when progressBar == null, and onDestroy() only calls release() if videoPlayer != null. isActive is declared as an overriding val backed by isAdded. The contract it implements now expects a function, and MainEntranceView is switching the same way, so PlayerView must change too or it won't compile.

I'll replace the synthetic import with private getter properties that call requireView().findViewById for videoPlayer, btnPlay, imageWatermark, snapshotImage and progressBar. That keeps the existing call sites unchanged. The catch is that requireView() throws instead of returning null, so the old null checks can't just stay as they are. Comparing one of these getters to null would now crash the moment the view is missing. Every such guard has to test the fragment's nullable view instead. I could cache the views in fields set in onViewCreated and cleared in onDestroyView, but that adds lifecycle bookkeeping. The getters plus checks on view are simpler and follow the same requireView().findViewById style used elsewhere. ImageView and ProgressBar need imports for the typed lookups. I'll update the comments so they no longer talk about synthetic properties.

The edge cases that matter are the timing ones. A test should cover three of them: isPlaying() before onCreateView returns false instead of throwing, isLoading() called after onDestroyView is a no-op, and onDestroy() after the view is torn down skips release() without crashing. Other unguarded uses of these getters probably run only while the view exists, but each one still needs a look.